Many activities, including the take-invite screen, set up the same header by hand: they set a title, show a back icon and make it call finish. This copy-pasted boilerplate is error-prone and hard to keep consistent. Every activity should get a standard back-button header in one line.

Right now TakeInviteActivity's onCreate looks up header_title and sets it to take_invite. It then finds header_left_icon as an ImageView, makes it visible, sets the header_back drawable and attaches a click listener that calls finish(). MyOrderActivity, SupervisorOrderIntroActivity, FreshProductDetailActivity, SoftStoreStoreDetailActivity and TakeSearchActivity repeat the same block, each with its own title string. Some of them set the image before the visibility and some do it the other way round. A shared helper on BaseActivity, setBackHeader taking a string resource, fits best because every one of these screens already extends BaseActivity. A static utility or a custom header view would need more plumbing.

Once the call is replaced here, the ImageView and TextView imports become unused and can go. View is still needed for the take_invite_img click listener. TakeSearchActivity used to find the title and icon inside take_search_header, so I should check that an activity-level lookup reaches the same ids. A test should confirm that the title text is set, that the back icon is visible with the header_back drawable, and that tapping it finishes the activity.